The vale-flow test helpers can only add a beneficiary who takes the whole 100 % of the club insurance. Tests need to add several beneficiaries that split the cover, for example two halves. That way we can check that Next stays disabled until the shares add up.

Today the step helper `addBeneficiary(runner, name)` in ValeSteps clicks `ll_add_beneficiario` and fills in the name, paternal surname and address. It never touches the percentage on the form, so every beneficiary keeps whatever the form offers by default. The helper's comment says that default is the whole 100 %. ValeClubTest now wants MARIA at half and JUAN taking the rest, and then to assert on the state of `btn_next_beneficiary` in between. The helper can't express that.

I'll add an overload that takes a share from 1 to 4, meaning 25 % to 100 %, and sets it directly on the `np_porcentaje` NumberPicker. The existing two-argument form will delegate with 0. A share of 0 leaves the picker alone, so current callers such as ValeConfirmTest behave exactly as before. Setting the value programmatically skips scroll gestures, which are fiddly under Robolectric. Calling setValue probably does not fire the picker's change listener, though. I still need to check that the screen reads the picker's value when the form is saved rather than tracking it through a listener. The test should pin down that Next stays disabled after the first half and becomes enabled once the second beneficiary fills the remainder.